The round progress bar draws its arc in a green (0xFF2BB673) that no longer matches the app's accent colour. Dialog buttons need the same accent update. The bar's 0..100 range is also held in a mutable instance field, though nothing ever changes it.

RoundProgressBar draws a light-grey circle as the track. It then draws an arc from -90 degrees, sweeping 360f * progress / max, in the hard-coded colour 0xFF2BB673. setProgress clamps the value into 0..max before it calls invalidate. The field max is always 100 and nothing writes to it, yet it is a per-instance mutable int. The Javadoc already promises a fixed 0..100 range. I plan to make it a static final constant, MAX, so the clamp and the sweep both read one fixed bound.

The colour change is a plain literal swap to 0xFF17B4A3. CustomDialog's button text uses the same old green and needs the same swap. I am keeping the literals rather than adding a shared colour resource, to keep this change small. The clamp keeps its existing behaviour: values below 0 become 0 and values above 100 become 100, so the sweep stays within 0 to 360 degrees. A unit test could pin that setProgress(150) draws a full circle and setProgress(-5) draws an empty arc.